When two calls are rejected with the same expired token and one waits for the other's refresh, the waiter retries with the new token. If that token is rejected too, the waiter should refresh again rather than fail or hang. Tests should not need to force-free the process-wide refresh lock afterwards.

Today SessionRequests locks refreshMutex and keeps it through the whole try block. When it finds that the stored token already differs from the rejected one, it returns result(CHANGED, latest) while still holding the lock. The retried request runs inside that call, so if the new token is rejected as well, its own refresh tries to lock the same non-reentrant mutex and waits forever. That is probably why OperatorSession.close and BackendTestBase.stopBackend carry releaseRefreshLock, which idles the looper for up to two seconds and then unlocks a lock left behind. The fix is to unlock before calling result in the CHANGED branch and track this with a `locked` flag, so that finally unlocks only if the lock is still held. I prefer this to keeping the workaround, which only hides the hang between tests.

With the cause fixed, I remove releaseRefreshLock, its calls and the SessionRequests imports that only it used. The test holds refreshMutex so that both calls are rejected with the first token. It sets accessTokenLifetime to 0 so the refreshed token is rejected too. Both answers should come back with 3 seconds, inside a 20-second timeout, and the mutex should end unlocked.